The third-party login contract is named LoginContract2. The name looks like a numbered copy of some other login contract and says nothing about its purpose. Rename it so that it clearly describes the third-party (social) login flow between LoginActivity and ThirdPartyLoginPresenter, which makes the code easier to navigate and maintain.

LoginActivity extends BaseActivity<ThirdPartyLoginPresenter> and implements LoginContract2.View2. The presenter extends BasePresenter<LoginContract2.View2> and implements LoginContract2.Presenter. The interface's own comment already calls it the contract between the third-party login view and its presenter, but the "2" suffix hides that. I am renaming the interface to ThirdPartyLoginContract, which matches ThirdPartyLoginPresenter. Its nested View2, which carries postSuccess(User), keeps its name and members. I am not renaming View2 as well, because it extends BaseContract.View2, so the name follows the base contract's convention.

The rename is purely mechanical. In LoginActivity it touches the import and the implements clause, and in the presenter it touches the generic bound and the implements clause. AccountPresentersTest builds a RecordingView of the View2 class and needs the same update. The existing test, which calls loginWithThirdParty on an attached view, should still pass unchanged apart from the type name. Any other references to LoginContract2 in the project probably need a search before I finish.